Many fragments that load the first page of a list repeat the same request boilerplate: wrap the call in a subscriber, unwrap the result, check success, then hand the list to the adapter. It is noisy and inconsistent: some screens show the server's failure message, others silently drop it. Each screen should state its list load in one line, with error handling kept uniform.

Right now OrderFragment.load builds a ProgressSubscriber around an anonymous HttpOnNextListener typed on ResultEntity<ListEntity<SkillOrderEntity>>. On success it passes getData().getList() to mAdapter.setList; otherwise it toasts getMsg. The error callback is empty, and the trailing false probably means no progress dialog. SkillUserFragment, SkillFragment, DispatchRecordFragment, GiftFameFragment and FansRankFragment carry near-identical copies, and only some of them toast on failure. I could add a shared listener base class, but every screen would still build the subscriber and unwrap the result. I would rather let RequestHelper.request take the call plus a lambda that receives the already-unwrapped data, so OrderFragment shrinks to data -> mAdapter.setList(data.getList()). ListEntity, HttpOnNextListener, ProgressSubscriber, ResultEntity and XToast imports then go unused here.

The helper has to keep what these screens depend on: no progress dialog, a toast of the server message on failure (OrderFragment relies on it), the lambda never called on failure, and transport errors swallowed as before. I still need to check how it handles success with null data, and callbacks that land after the fragment is detached. Tests should cover three cases. A success fills the adapter. A failure shows the message and leaves the list alone. A thrown error neither crashes nor runs the lambda.